The code that saves the countdown and the window font uses names that hide what the values mean. The font entry's fields are called `value` and `extra`, but they hold a typeface name and a file path. The countdown settings helpers are `setDatunm` and `setMillisecond`, but they store the countdown's start time and its target. The number picker dialog is opened with `show2`. `describeCountdownScene` takes `targetTimestamp`, which is really a count of seconds. Each name should say what it holds. Behaviour and saved preference data must not change, so users keep their settings.

Right now the settings screen opens every number picker with `numberPicker.show2()`. It matches the checked font by comparing `pair.value` and `pair.extra` against the current font. It saves that font as JSON under the keys "typefaceName" and "path", filled from those same two fields. The scene-scheduling code records the countdown with `AppSettings.setDatunm(now)` and `AppSettings.setMillisecond(ms)`. The JSON keys already say what the font fields mean, and the preference keys "datunm" and "millisecond" leak their odd spelling into the method names. Anyone reading the countdown flow has to work out that "datunm" is the start reference passed to `floatWindow.configure` and "millisecond" is the remaining target. That confusion is the whole problem. Nothing is functionally broken.

So I am going to rename things so the code reads the way the data works. The font triple's fields become `typefaceName` and `path`, matching the JSON keys they are read from and written to. The settings helpers become `setCountdownStart` and `setCountdownTarget`, which fits the `countdownStart` and `countdownTarget` fields that the drag listener already uses on the float window. I rename the parameter of `describeCountdownScene` to `seconds`, because the method appends "秒" to it, so calling it a timestamp is misleading. The number picker's `show2` becomes plain `show`.

I am keeping the stored preference keys exactly as they are: "datunm", "millisecond", "winFontFamily" and the JSON keys "name", "typefaceName" and "path". I could rename the keys too, but that would quietly orphan every user's saved countdown and font, and it would need migration code. That is out of proportion for a readability fix. Only the Java identifiers move. The bodies of the setters stay the same and still write the same keys.

The `show2` rename needs a careful look. If NumberPicker extends a dialog class or already has a `show()` of its own, then renaming could override or clash with an inherited method. That would change what gets called. I need to check the picker class before I commit to the name. If a clash exists, `show` must still run the same setup that `show2` runs now. I also need to update each picker call site, including the width, border width and padding pickers, so that none still refers to the old name.

Several other files use these names. `SecondInputConfirmListener`, `DragTouchListener` and `ScheduleOptionListener` call the two settings helpers. `AppSettings` fills the font fields when it parses the stored JSON. Since I am in there, the local `datunm` in the seconds listener becomes `start`. In the date input listener, `format2` and `format3` become `inputFormat` and `storedFormat`, because they are the parse pattern and the normalised output pattern. Anything else that reads `StringTriple.value` or `.extra` probably needs the same update, and the compiler will point out the rest.

Tests should pin down that nothing observable changed. The font JSON should round-trip: a font saved from the dialog and parsed back should keep its name, typeface name and path, and its choice should be marked checked again. Setting the countdown start and target should still write the "datunm" and "millisecond" preference keys with the given values. `describeCountdownScene` should return just the scene name for null, and the name, a newline, the number and "秒" otherwise.